In the visit-new popup, tapping the close control does not dismiss the dialog, and tapping "go" routes through the wrong navigation action instead of opening the visit screen. Close should report "close" and dismiss, and "go" should open the visit destination with the "popup" source.

Right now `VisitNewDialogFragment` inflates `ImageButtonBinding` and hangs the close handler (`reportClick("close")` followed by a dismiss that tolerates saved state) on `imageButton`. That is probably not the view users tap to close. The `texture` view in the same binding is the intended target, so I attach the close listener there. The "go" handler calls `TipToVisitDirections.actionClickToTip("popup")`, which does not match the tip-to-visit route this popup is meant to trigger. I switch it to `actionTipToVisit` and keep the "popup" argument and the forward animation. Renaming ids in the layout to fit the old code would be the wrong direction, because other places probably rely on them.

I still need to check that the layout defines `texture`. I also need to check that the navigation graph generates `actionTipToVisit` with a single string argument. Otherwise this code will not compile. Tests should pin down three things. Clicking `texture` reports "close" and dismisses, even after the host has saved its state. Clicking "go" reports "go" and navigates to the visit destination with "popup". That path must not dismiss the dialog.